The data-access code for phone records, like the other persisted item classes, calls the data store and Rx types through cryptic names such as m_2, c, g, t, k0, w and b. Nobody can tell which queries, ordering, upserts or deletes are meant. It should read in the normal, descriptive reactive/query vocabulary, with behaviour unchanged.

Today AbstractPhoneRecord imports i.c.m_2 as the return type of save, which passes the record to the store's w method inside RxSchedulers.applyObservable. getItemsForSync chains c, g with SYNCED.H(false), t on ID, get and k0. delete chains b, g with ID.H(id), get and value. Reading the sibling classes alongside it, the meanings are consistent. c is a select, g is where, H is eq, t is orderBy, k0 is toList, b is delete, and w is upsert. m_2 is the Single type, so I import io.reactivex.Single. I am translating names, not changing behaviour: the save method keeps applyObservable rather than applySchedulers, and it still ignores this instance's fields. delete still throws NullPointerException on a null argument, as its comment warns.

The other entity classes (history, barcode, temp phone record, signature) need the same renaming so the codebase stays consistent. There TempPhoneRecord keeps insert, not upsert. A compile check is the main guard. A test should still confirm that getItemsForSync returns only unsynced records ordered by ID, and that save upserts an existing record rather than duplicating it.